The list of texts gathered from the visible screen leaves out any text field that is currently empty, even though the user sees its placeholder hint there. Empty fields should be included and reported by their hint, so the list matches what is actually on screen.

The walk over the view tree currently adds a view to the output only when it is shown, is a TextView, and its getText() has length greater than 0. The texts are then read back with getText().toString(). An empty input therefore drops out entirely, even though the user sees its hint in that spot. I want the collection condition to also accept a TextView whose getHint() is non-null. When building the strings, I'll use the text if it is non-empty and fall back to the hint otherwise.

The two places have to agree. With the filter widened, a collected view can have an empty text but a non-null hint, so the fallback reads the hint safely. A field with both empty text and a null hint stays excluded, just as it is today. A view with real text still reports its text, even if it also has a hint. One quirk I'll accept is that an empty-string hint gets collected as an empty entry. A test should pin down three things: an empty field yields its hint, a filled field yields its text rather than its hint, and a field with neither is skipped.